The alerts center's screen tests cover only part of what users rely on. They check signing in, the list of instrument alerts, and that the switch and delete mode reach the server. Two things go unchecked. The feed's bell badge should show how many triggered alerts are still unseen. The center's "Alerts settings" page has an e-mail alerts switch, and it should turn e-mail alerts on at the server, with that state read back from the server the next time the page opens. Without tests, either could break unnoticed.

Today the alerts center test opens More > Alerts Center, signs in, taps the settings action, and checks that instrument alerts such as Gold, US 500 and 2300 appear. It then toggles Gold's alert against the server and exercises delete mode and filters. The class comment describes that scope, apart from the filters. Nothing checks the bell badge in the feed, `number_of_unreaded`, or the Alerts settings page reached from the center's overflow menu.

For the badge, I add an assertion to the existing signed-in test, right after the alert rows show. The fake account has three triggered alerts, none seen, so the badge should be visible and read "3". The badge may fill in after the list does, so I wrap the check in `settle` rather than asserting straight away. I compare the text with `contentEquals` because `getText` returns a CharSequence. Giving the badge a separate test would repeat the same sign-in flow for no gain, so I keep it inline.

The e-mail switch needs its own test, because it goes through a different screen. It starts from More > Alerts Center, signs in, and taps the `alert_settings_action_bar` item, the same path the first test uses to reach the center. From there a small helper taps the `icn_more` overflow item and picks the "Alerts settings" row. I look that row up by its term through `MetaDataHelper.getTerm(R.string.alerts_settings)` instead of hard-coding an English label, since this edition's strings come from metadata. The helper returns whatever activity `PortfolioScreenTest.open` reports. I pick the row with the existing `pickInPopup`, because a ListPopupWindow takes item clicks, not taps. I want the helper because the test opens the settings page twice.

The test reads `email_alert_toggle` as a `SwitchCompat` and first asserts it is unchecked, since the server starts with e-mail alerts off. Clicking it must leave it checked once things settle. The real proof is the reopen. I finish the settings activity, go back with `PortfolioScreenTest.back`, and open it again, so the fresh switch must come up checked. If the screen only flipped a local widget, the first half would pass but the second would not. I get the settings activity from the switch's context instead of keeping the helper's return value, so I finish exactly the activity hosting the switch. The class comment needs updating to cover the badge, the feed's filtering and the settings switch. It should also note that this edition's center has no other tabs, so nobody goes looking for tab tests.

Outside this file, the fake server or host probably has to keep the user's e-mail alert preference and serve it back. That may already exist, but it needs checking. If the fake server's fixture changes the triggered-alert count, the badge expectation of three has to follow it. The imports for `assertFalse` and `SwitchCompat` come along with the new test.